If a FramedPanel is closed and then shown again within one event, before the queued disposer runs, the disposer disposes and nulls the brand-new frame. The panel then disappears or loses its frame. A close followed by an immediate show should keep the new window working.

Right now FrameDisposer keeps only the FramedPanel. When it runs, it reads window.frame, disposes whatever sits there and sets the field to null. close() only hides the frame and queues the disposer. So if showWindow() runs before the disposer, probably building a fresh frame because the old one is pending removal, the disposer ends up destroying the new frame rather than the one close() hid.

The fix is to capture the frame in the constructor, at close time, and always dispose that captured frame. The field is cleared only while it still refers to the same frame, checked with identity. An unconditional null is wrong, and so is skipping disposal when the field has changed, because the old hidden frame would then never be disposed. FullScreenFrameDisposer and InternalFrameDisposer have the same pattern and need the same treatment. A test should close and show within one invokeAndWait, wait for idle, and assert that the panel is still displayed.